Resetting a password from the set-password screen does not work right now. After the user enters the SMS code and a new password, the reset request does not go through, or the server cannot read the password. The new password should reach the server encrypted in the form it expects, sent with the token from the code check. The screen should then close, so users can actually change their password.

In submitNewPassword the password is RSA-encrypted with `RsaUtils.encrypt`, using a public key that `RsaUtils.getPublicKey` builds from a string literal embedded right there. The result goes to `resetPassword(token, strEncrypt)`, where the token comes from checkVerifyCode. All of this sits inside a try. The call flow looks right, so the fault is probably the key literal itself: it is not the key the server expects. Either `getPublicKey` fails on it, and the try probably means no request is sent, or it produces ciphertext the server cannot use. The fix is to replace that literal with the correct key string and leave the encryption and request code alone. I could pull the key into a shared constant or fetch it from the server. Other screens that use `RsaUtils` may need the same key, and that needs a look, but a narrow correction here keeps the risk low.

A test should follow the whole flow. Send the code, and let checkVerifyCode return a token. Enter the code and a new password, then submit. It should check three things: the reset body starts with that token, the body never contains the plaintext password, and the activity finishes.